When the gallery album screen is recreated, for example after a rotation or after the system restores it, a fresh album fragment is created and added on top of the restored one. This leaves duplicate fragments and the activity holding the wrong one. Recreation should reuse the existing fragment.

In onCreate, CGalleryAlbumActivity always builds HomeAlbumFragment.newInstance(intent.extras) and passes it to addFragmentInActivity for R.id.cgallery_album_container. The FragmentManager already restores the previous fragment into that container when the activity is recreated. The result is two stacked album fragments. The albumFragment field then points at the new one, while the restored one stays alive, keeps its own state, and probably still receives touches or callbacks.

To fix this, I first look up the container with findFragmentById and cast it safely to HomeAlbumFragment. I create and add a new fragment only when that lookup gives nothing back. I prefer this to the check on savedInstanceState that I use in CGallerySelectWithTimeActivity, because this activity keeps a reference to the fragment and must get the restored instance back. CutoutAlbumChildrenActivity gets the same treatment for the same reason. A test should recreate the activity, for example by rotating it. It should then check that the container holds exactly one HomeAlbumFragment and that albumFragment is that instance.